The connection-restored event type is called EmptyModelB. The trailing "B" is unclear and suggests a second variant that readers go looking for. Rename it to EmptyModel everywhere it is posted or subscribed to, so the name reads plainly and nothing breaks when the connection comes back.

Right now NoConnectionActivity posts a new EmptyModelB on the default EventBus when Retry is tapped and DisplayUtils.isConnected passes, and then calls finish. SplashActivity and MainActivity each have an onConnectionMessageReceived subscriber on ThreadMode.MAIN that takes EmptyModelB and calls checkConnectionAndLoad. EventBus delivers by the parameter type. So the rename has to land on the publisher and on every subscriber together, or any file still naming the old type fails to compile. I'm renaming the class itself rather than adding a second type or an alias, because a second type would split delivery between the two.

The class comment in NoConnectionActivity names the type, so it needs updating too. The subscriber methods keep their names and their bodies. I still need to search the project for any other posters or subscribers of the old type. Any class still naming EmptyModelB would fail to compile. Because delivery goes by type, a test should check that tapping Retry while connected delivers the event to a subscribed activity's handler.